When two threads call loadFrames on the same AnimationModel at roughly the same time, the frame bitmaps can be decoded twice. The second load replaces the frames array while the first may already be in use. Loading should happen at most once per model.

Right now loadFrames checks `loaded` outside the lock and then, inside `synchronized(lock)`, checks only `released`. Two callers can both see `loaded` as false and both pass the outer check. One waits on the lock while the other loads. When the waiting caller gets the lock, nothing stops it: it builds a fresh `frames` array and decodes every bitmap again. The fix is the double-checked pattern, which means testing `loaded` a second time inside the lock next to `released`. I could instead lock the whole method, but that makes every call take the lock even after loading is done, and the cheap outer check is there to avoid that. I should still confirm that `loaded` is volatile, or that every read and write of it is otherwise made visible, so the outer check sees a store made under the lock.

The rest of the behaviour stays the same. A released model never loads and keeps `loaded` false, and null frameIds still skip everything. I also update the comment to describe the recheck. A test should start two threads on loadFrames and check that the bitmaps are decoded once and that `frames` is not swapped out. It should also check that a model released before loading stays unloaded.